In the "my attention" activity list, a row whose item has no sponsor list can still show the sponsor from an item that was shown earlier in that recycled row. Rows with no sponsors should show none, so users don't see a sponsor wrongly linked to an event.

In the adapter's view binding, the sponsor container `mLlGroup` is cleared with `removeAllViews()` only inside the `getSponsorList() != null` branch. That branch then inflates `event_time_item` for at most the first sponsor. The existing comment even admits that when the list is null, the old sponsor views are left in place. Because rows are recycled, a view holder that last showed an item with a sponsor keeps that sponsor's view when it is bound to an item whose list is null.

The fix is to call `removeAllViews()` on every bind, before the null check, and move the comment with it so it no longer describes the leftover behaviour. I could add an else branch that clears the container, but clearing once up front is simpler and covers both paths. An empty but non-null list was already cleared and still is. A test should bind a row to an item with a sponsor and then bind the same view holder to an item with a null sponsor list. It should then assert that `mLlGroup` has no children.